The BalanceList JSON adapter's toJson reads pageNumber, pageSize, totalPages, totalElements and content straight off the model's fields. The sibling list adapters are moving to the model's accessors. This adapter should do the same so that it keeps working if those fields stop being directly reachable.

Today toJson on BalanceListJsonAdapter writes the five keys in a fixed order: pageNumber, pageSize, totalPages, totalElements, content. It passes value_.pageNumber and the other fields straight into nullableIntAdapter and listOfNullableBalanceAdapter. That ties the adapter to the fields being accessible. The other list adapters (PoiListDto, OrderDxlListDto, BalanceListDto, BillItemisedList and others) are moving to getPageNumber(), getPageSize(), getTotalPages(), getTotalElements() and getContent(). Keeping this one on direct field reads would leave it as the odd one out. It would also probably break compilation if the fields become private.

I'll swap each field read for its getter and leave everything else alone. The key names, their order, and the adapters used stay the same. Nulls still go through the nullable adapters, and they already handle nulls. I still need to check that BalanceList really has all five getters and that they return the field unchanged. A round-trip test should pin down that the output JSON is identical, including null counters and a null content list.